The quadrant to-do widget's view-building code wraps every resource id in an explicit Integer.valueOf(...) call before putting it into the view map. This happens in both the main layout setup and the per-item list factory. The Java compiler already boxes these int constants, so the wrapping is just noise and makes the long setup method harder to scan. It also clashes with the cleanup going on in the other widgets, where explicit varargs arrays are being dropped. I want the map insertions written plainly, with the widget behaving exactly as before.

The QuadrantWidget has two places that fill a raw HashMap called viewMap. The first builds the main widget layout: the shape, the background, the to-do image, the dividers, the four quadrant wrappers with their titles, empty-state texts and RemoteLists, and the VIP tips layout. The second builds each row in the list factory: the status icon, the content layout, the title and the strike-through text. Every direct insertion keys the entry with Integer.valueOf(R.id.something). The R.id values are int constants and the map is raw, so put takes Object. The compiler would box the int to an Integer by itself, and it uses Integer.valueOf to do it. The explicit call adds nothing.

So this is a readability change with no effect on behaviour. The entries end up with the same Integer keys and the same values whether the boxing is written out or left to the compiler. Any lookup elsewhere, whether it passes an int or an Integer, still finds them, because equality on Integer is by value. The StringUtils.putAndNewImage and putAndNewText helpers also write into viewMap, and they probably take the id as an int and box it inside. Their keys therefore probably match the ones written here. I should check that they really store Integer keys and not some other type, but nothing in this change affects them.

The code does suggest another option: make viewMap a typed HashMap, with Integer keys and a common node supertype for the values. That would remove the raw type and probably flag mistakes at compile time. It is a bigger step, though. The values are ImageElement, TextNode, LayoutNode, RemoteList and ViewNode, and I would need to confirm that they share one supertype. The StringUtils helpers and whatever later reads the map would probably need their signatures changed too. That pulls in code outside this file. The matching work in CardAllInOneHotWidget keeps to the same narrow scope: it drops new Object[0] and new Object[]{...} from showToast calls and lets varargs build the arrays. I'll stay at that level here and only remove the redundant boxing.

The edge cases are few. Every id in these calls is an R.id int, so nothing becomes a Long or another wrapper type that would then fail to match on lookup. No argument here can be null, so autoboxing cannot throw. The insertion order stays the same for every entry, including the ones the helpers write in between, so any code that relies on a later put replacing an earlier one for the same id still works. The lines in between, such as the VIP visibility handling and the colour lookups from ColorSettings, stay as they are.

Nothing else has to change for this to compile. Both hunks are in this one file, and the only change is that the call sites no longer box the keys by hand. I should still search the file for any remaining Integer.valueOf(R.id...) puts I missed, so the style ends up consistent. I should leave any non-key Integer.valueOf uses alone if they exist.

As for testing, the point to pin down is that the map contents stay the same. A check that builds the main view and one list item should find the same set of Integer keys in viewMap, each mapped to a node of the expected type. The rendered widget should look the same as before in all four quadrants, in the empty states, and with the VIP tips both locked and unlocked. Beyond that, a clean compile is the main guard, since the compiler handles the boxing.